The withdraw presenter's setters and fields are misleadingly named. The login token is stored as a "user id", and the mobile number, used as the key that encrypts the verify code, is stored as a "pin". The names should match what the values actually are, so readers and maintainers stop misreading the withdraw flow. Behaviour must stay exactly the same.

Today WithdrawActivity passes userInfo.getToken() to WithdrawPresenter.setUserId and userInfo.getMobile() to setPin. The comment above those calls even has to explain that the token goes in as the user id and the mobile as the pin. Inside the presenter, user_id is sent to getMemberCardList and withdrawMember. pin is only ever the key argument to AppHelper.encryptPassword for the verify code. Neither name describes its value. I could keep the old names and just add comments, but that only hides the mismatch. So I'll rename the fields and setters to token/setToken and encryptKey/setEncryptKey, update the submitWithdraw doc comment, and update the two call sites in the activity.

This is a pure rename. The same values flow to the same API calls, and setAmountPasswordSet is untouched. I still need to search for any other callers of setUserId or setPin, since they would stop compiling. The activity comment still says "user id" and "pin", so I'll reword it too. A test should confirm that loadBankCards and submitWithdraw still send the token and encrypt with the mobile number as before.